The first-run flow has no working profile picture step. The node for that step exists, but it cannot get a completion callback from the flow. It looks up and casts its plugin through unrelated types, borrowing internals from other features, and its error message talks about node inputs.

The flow should show a profile picture step after account setup and before the notifications opt-in. When the user saves a picture, or already has one, the flow should move on by itself. If the node is built without a way to report back, it should fail with a clear message.

Right now the constructor of TeamChatProfilePictureNode filters its plugins for an unclearly named type, FtueFlowNode$resolve$callback$5. It casts the first match through NodeInputs, and when nothing matches it calls a helper with a message about NodeInputs and then does "throw null". The super call passes the plugin list with a bare 2 whose meaning is unclear. View has the same problem. It works on a GapComposer, builds its effect block from HomePresenter$present$1$1 with an unexplained 3, and hands the restart scope a lambda class with an index of 14. Nothing here gives the flow node a type it can implement, so the step cannot be wired into the flow.

The fix I want follows the pattern the flow already uses for TeamChatAccountSetupNode. The node gets its own nested callback interface that extends Plugin and has a single onProfilePictureDone method. The flow then passes an anonymous object whose method calls moveToNextStep. I keep firstOrNull so that extra matching plugins are ignored, as the existing comment says. Reusing NodeInputs would be wrong, because a completion hook is not input data. If no callback is found, the node throws an IllegalStateException whose message names the callback, so the developer sees what is missing. The super call takes EmptyNodeView.INSTANCE and the plugin list, which removes the opaque integer.

In View, I bring the calls in line with the runtime Composer API. startRestartGroup returns the composer to use. shouldExecute takes the "should run" boolean first and the forced bit second. present gets its changed flags. LaunchedEffect takes its key, the block, the composer and the flags, in that order. isDone is read through its accessor. The effect block becomes an explicit lambda that calls callback.onProfilePictureDone() only when state.isDone() is true. I keep the current remember logic, which rebuilds the block when the state instance or the node changes, so it never captures a stale state. The effect is still keyed on done, so it restarts only when that value flips. The restart scope recomposes View with updateChangedFlags(changedFlags | 1).

One edge case: a user who already has a picture is done on the first composition, so the callback fires right away and the step passes through without stopping. That is what I want. If the node is recreated while done is true, the effect runs again. moveToNextStep asks ftueService.nextStep() again, and I need to make sure that does not return ProfilePicture a second time. DefaultTeamChatProfilePictureGate caches its decision. Making that field internal probably lets a saved picture mark the step as satisfied, but I still need to check where the presenter writes it.

Other changes go with this. FtueFlowNode needs a ProfilePicture nav target, a branch for FtueStep.ProfilePicture in its step handling, and a createNode branch that passes the callback. The view relies on the new AvatarPickerView, AvatarActionBottomSheet and PictureSourcePicker components, along with their strings. The FtueStep enum and the service that orders the steps need to include the new step; that is probably done elsewhere, and I still need to confirm it.

Tests should pin down the following. Building the node without a callback plugin throws IllegalStateException with the callback message. When the state reports done, onProfilePictureDone is called once. When the state is not done, it is not called. In the flow, finishing account setup leads to the profile picture step when the gate requires it, and reporting done moves on to the notifications opt-in.